The alarm hub setup tests only cover the Ethernet path: choosing a cable connection leads to the success screen. The Wi-Fi path, where the user picks Wi-Fi on the connection-type screen, enters network details in a separate Wi-Fi setup screen, and returns once the credentials have been sent, is not covered at all. We want a test showing that, after credentials are sent, the flow moves to the screen where the app waits for the hub to join that network. That way a regression in this handoff gets caught.

The existing tests in AlarmHubSetupTest reach the connection choice through toTheConnectionChoice, which returns the activity and a page accessor. The Ethernet test then clicks "i_have_connected" and waits for HubSuccessfullySetupFragment. Nothing exercises the Wi-Fi branch of SelectInternetConnectionTypeFragment. That branch starts AlarmWifiSetupActivity for a result, and it should land on ConnectHubToWiFiFragment when that activity reports RESULT_SENT.

In the new test I click the option labelled by R.string.wifi_info_title. I check through Robolectric's shadowOf(activity).nextStartedActivityForResult that the started component is AlarmWifiSetupActivity. Then I feed back RESULT_SENT with no data intent using receiveResult. I don't launch the real Wi-Fi activity, because the handoff is the thing under test and faking the result keeps the test independent of that screen's UI. The Wi-Fi branch probably checks whether Wi-Fi is on before it launches anything, so I first set WifiManager.isWifiEnabled to true through the system service. That setter is deprecated, so I suppress the warning locally. I need to confirm that the fragment really reads that state and that the shadow honours the setter. Otherwise the click might show an "enable Wi-Fi" prompt and never start the activity.

The test pins down three things. The Wi-Fi choice launches AlarmWifiSetupActivity. RESULT_SENT is the result the fragment reacts to. The next page becomes ConnectHubToWiFiFragment, which I wait for with waitUntil before asserting. I need imports for WifiManager, AlarmWifiSetupActivity and ConnectHubToWiFiFragment. A cancelled result is a separate case I leave out here.